The floating window button in a live room's vertical page does nothing visible today. Pressing it only notes which live was playing and how far it had got. No floating window appears, and the user stays in the room. The wanted behaviour: pressing the button hands the live that is playing over to the app's floating player, at its current position, and leaves the room. When the same live's room is opened again, it should take the playback progress back from the floating window and close the window. That way the live keeps playing while the user browses elsewhere in the app.

LiveRoomHelper is a singleton that BaseVerticalLiveFragment uses for its floating-window state. Right now it keeps three private fields: showing, contId and progress. openPip fills them from the cont and from VideoManager's current position for the player. isPipShowing, isPipCont and getPipProgress read the fields back, and closePip clears them. The class comment says the floating view itself was never built, so nothing is ever shown. The app already has a floating player, FloatPlayer, which is the thing to drive here.

I'll drop the private fields and let FloatPlayer be the single source of truth. isPipShowing asks whether it is showing. isPipCont asks isShowingFor(contId). closePip closes it. getPipProgress parses FloatPlayer's progress with NumberParser.parseLong, because that value probably isn't a long already. Keeping a second copy of the state in this helper could drift from what the window really shows, so I'd rather not.

FloatPlayer.show takes a StreamBody and a concrete PPVideoView, not an IPlayerView. That means openPip now returns early unless the player is a PPVideoView, as well as when cont is null. For the body I set the contId, the forward type from cont.getForwordType() (the getter's spelling is unclear, but it is what exists), and a fresh VideoBody carrying livePlayer.getUrl(). StreamBody has no setter for videos yet, so it needs a setVideos. After showing the window I finish the activity, guarded against a null activity, so the user actually leaves the room. The VideoManager and TextUtils imports go away.

A Robolectric test should start the app and open VerticalLiveActivity for cont 7003. It should wait for the live's title to appear, click iv_open_pip, and assert that FloatPlayer isShowingFor("7003") and that the activity is finishing. Then it should open the activity again and assert that the title shows and FloatPlayer is no longer showing. It should also check that the stub server received the live request for 7003 at least twice, to confirm the room really reloaded rather than being left behind.